The Rush Hour view has grid width assumptions that do not match its own grid definition. The level loader and the solver's vehicle-move helper use a hard-coded row length of 6 to step between rows and to split a cell index into column and row. Everywhere else the code uses GRID_SIZE_X. If the grid width ever changes, orientation detection, grid placement and solver moves will silently disagree with the rest of the view. These places should follow the configured grid width. Some vague local names in the same area (`lev`, `ar`) should also become readable, with no change in behaviour on the standard board.

The view stores a puzzle as a row-major string in which each cell holds a vehicle letter or a filler. Several places convert between a flat index and a (column, row) pair. The drag-start code already uses GRID_SIZE_X for this, taking indexOf of the group modulo GRID_SIZE_X for the column and dividing by it for the row. The level loader and solveMoveVehicle use a literal 6 instead. The loader checks charAt(i + 6) to decide whether a vehicle that is not horizontal runs downward, and it fills grid[(i % 6) + dx*part][(i / 6) + dy*part]. The move helper computes its index offset as distanceX + distanceY * 6. All three are the same idea: one row down is one row width further along the string.

On the standard board GRID_SIZE_X is presumably 6, so today nothing misbehaves. The problem is that the width lives in two places. If anyone changes the constant, the drag code would place vehicles by the new width while the loader and solver would still step by six. Vehicles would be detected with the wrong orientation, written into the wrong grid cells, and moved to the wrong string positions during search. None of that would throw. It would just give wrong boards or unsolvable puzzles. Replacing each 6 with GRID_SIZE_X makes every index calculation agree.

I considered adding a helper such as indexToColumn/indexToRow. The number of call sites is small, though, and the drag code already uses the constant inline, so inline use matches the file's style and keeps the change easy to review. I am not touching the other literals nearby, such as the `p < 3` bound on vehicle cells in solveMoveVehicle. That one is about the longest vehicle, not the grid width. The loader comment still mentions "i+6", so I'll update it to speak of one row width, or at least check that it stays accurate.

While in these methods I'll rename `lev` to `board` and `ar` to `range` in the drag-start code and in the solver's move enumeration. In the solver `board` is already the name for the current state string. `range` says what solvePossibleMoves returns: a minimum (zero or negative) and a maximum step offset along the vehicle's axis. The comment with the {-1, 3} example gets the new name. This is purely a rename: `range[1] += imageLength` and the RectF bounds keep the same arithmetic.

There is one edge to check. charAt(i + GRID_SIZE_X) in the loader relies on the vehicle not being in the last row when it is not horizontal. The old code with 6 made the same assumption, so behaviour is unchanged. I should also confirm that data, and the solver's strings, hold exactly GRID_SIZE_X characters per row with no separators. Otherwise neither the old nor the new arithmetic would be right. That is worth a look at levelToString and the level data format.

For testing, loading a known level and checking that each vehicle's dx/dy and grid cells match the layout pins the loader down. Running the solver on a level with a known minimum move count, and checking that solveMoveVehicle shifts a vertical vehicle by exactly one row, covers the move offset. Ideally these tests are written against GRID_SIZE_X rather than 6, so they would still hold under a different width.